Every time the driver form is submitted, this screen builds a fresh network request queue, and nothing shuts it down when the screen closes. Repeated submits pile up queues and their worker threads. Submits should share one queue for the life of the screen, and that queue should be shut down when the screen is destroyed. Separately, the form sends appinttype under the "adhar" key. That value should not be sent as the Aadhaar field.

Today the submit path calls Volley.newRequestQueue each time and adds the request to it as a local variable. Each call starts its own dispatcher threads, and nothing ever stops them, so they outlive the request and even the activity. onDestroy already calls hidePDialog so the dialog does not outlive the activity. It does nothing about the network side. I will keep a requestQueue field, create it lazily on the first submit and reuse it after that. In onDestroy I will stop it and null it out. Lazy creation works better than building the queue in onCreate because the screen may never submit. Nulling the field means a late submit would build a new queue rather than add to a stopped one.

In getParams, "adhar" is filled from appinttype, which looks like a type selection rather than the Aadhaar entry. I will drop that put. I still need to check whether "adhar" is set from editadhar elsewhere in the map and whether the server requires the key. A test should confirm that repeated submits reuse one queue, that the queue is stopped on destroy, and what value, if any, is sent under "adhar".